The application picker's screen tracking calls the analytics tracker through single-letter methods whose meaning is unclear, and its stop call does not say which activity stopped. The picker should report start and stop through the tracker's named calls, matching the other pickers, and show its "please wait" progress through the current helper.

Right now onStart gets the tracker with EasyTracker.a(this) and calls a(this), and onStop calls a() with no arguments. Because of those names I can't tell what each call does, and the stop report never names the activity, so it can't be clearly paired with its start. I'll switch to getInstance, activityStart(this) and activityStop(this). The bookmark, document and import pickers are getting the same update, so their lifecycle code stays identical. Putting the tracking in a shared base class would cut the repetition, but it is a bigger change, so I'll keep the calls in each activity for now.

In showProgress I'll swap ProgressDialogFactory.show for ProgressHud.showProgress with the same activity, message and cancelListener arguments. I'll keep dismissProgress running first so a second call never leaves an old dialog on screen. The old factory probably has no other callers once the other pickers move over, but that still needs a look. A test should check that start and stop both reach the tracker with this activity, that calling showProgress twice leaves only one dialog, and that cancelling the dialog still reaches cancelListener.